The list adapters in the QC hollow marking screen and its sibling screens use leftover, misleading variable names such as apps, th, appointment, user, singleStudent and countryAdapter. The names should describe what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

In QCHollowMarking, the MyAppAdepter constructor takes a List<HollowListView1> named apps and stores it in DESIGNING. The filter copies each matching item into a new HollowListView1 named th before adding it to the list. Neither name says what the value is: each is a list row, or the list of rows. The sibling screens show the same pattern with apps, appointment, user, filteredPlayers, singleStudent and countryAdapter. These names probably came from unrelated examples. I want every screen to use the same vocabulary, so I am renaming them to rows, row, filteredRows and adapter across all of them, and not only here.

The renames are purely local. A parameter and a local variable inside the filter loop are not visible outside their scope. The constructor arguments passed to HollowListView1 keep their order, so the filtered copies still carry the same fields. There is no new behaviour to test. A build plus a quick check that filtering the hollow marking list still narrows by barcode is enough. Other screens with the same names probably need the same treatment, which still needs a look.